The helper names for launching activities and setting up the toolbar read awkwardly at every call site. Launching an intent with a "no app found" toast fallback appears dozens of times across the activities and fragments. Each of those calls spells out a long "safely" method name, and the toolbar setup method's name fits poorly with the other setup helpers. I want both renamed to shorter, consistent names throughout the code base. Nothing the user sees should change: intents still launch, missing handlers still show the same toast, and toolbars behave as before.

Today every screen that opens another activity goes through ActivityLauncher.startActivitySafely(context, intent, messageId). That helper calls context.startActivity and catches ActivityNotFoundException to show the toast for messageId. PlayQueueActivity alone uses it in many places: the drawer items for the music tagger, the pro version and store pages, settings, the rate and more-apps entries, the feedback mail chooser, the restart-on-preference-change branches, and the YouTube search. Toolbar setup runs through initToolbar(), which PlayQueueActivity calls in onCreate right after initLayout().

Nothing here is broken. The need is naming. "startActivitySafely" repeats what the class name and its doc comment ("Starts the intent; toasts messageId when no activity handles it") already say. "initToolbar" sits oddly next to setupStatusBar and setupStatusBarSpacer, which the activities already call. I am renaming the launcher method to start and the toolbar method to setupToolbar. The behaviour stays exactly as it is, so every call site keeps the same arguments and the same order.

I could have added the new names as thin wrappers and deprecated the old ones, migrating gradually. The helpers are internal to the app, though, and no outside code depends on them, so a clean rename is simpler and leaves no dead aliases. Inside ActivityLauncher the other helpers such as openArtist call the method unqualified, so those calls follow the rename as well. The toolbar method is probably declared in BaseActivity, and I need to rename it there too. Its callers in BaseMusicServiceActivity.initBaseViews, MainActivity, SearchActivity and PlaylistTrackActivity must move with it. So must the comment in PlaylistTrackActivity that names the method, or it will point at something that no longer exists.

One edge case worries me with the toolbar rename. If any subclass overrides initToolbar without @Override, it would silently stop being called after the rename instead of failing to compile. I need to search the whole project for the old name, including overrides, and not only for call sites. Leftover references to startActivitySafely would fail the build, so those are easier to catch. MainActivity extends PlayQueueActivity and calls the toolbar setup again after its own setContentView. That double call already happens today, and the rename leaves it unchanged.

I am leaving alone the try/catch of ActivityNotFoundException around the music-tagger launch in PlayQueueActivity. It is now redundant, since the helper catches that exception itself, but removing it is a separate cleanup. The same goes for the code that tries the package name as an intent action when there is no launch intent. Restart paths that call finish() and then relaunch getIntent() keep their order. So does the feedback intent with FLAG_ACTIVITY_NEW_TASK wrapped in a chooser.

For verification, the main check is that the project compiles with no remaining references to either old name. A small test of ActivityLauncher.start should pin down that it does the same two things as before. It should call startActivity when a handler exists. When startActivity throws ActivityNotFoundException, it should swallow the exception and show the toast for the given messageId. On the UI side, I would check that each activity still gets its action bar after setup, since ThemeHelper.applyTheme and getSupportActionBar() calls right after it depend on the toolbar being installed.